Hex color parsing for config colors lives on a catch-all helper object in a loosely named utility package. It should live with other color code and be called directly on strings, so the serializer and other callers read clearly. The behavior must not change.

Right now `ColorSerializer.deserialize` decodes a `JsonObject`, takes the `light` and `dark` primitives, and passes each string into `Helpers.parseHexColor` through a `let` block. `light` is forced with `!!`, so a missing entry throws. `dark` stays null when absent. The parsing itself is fine. The problem is where it lives: in `app.util3.Helpers`, a grab-bag object whose package name says nothing about its purpose. I want it to be a `String` extension in a `colors` package. That lets the nullable chain end with a plain `?.parseHexColor()` instead of a lambda. `@file:JvmName` gives Java callers a stable class name.

The moved function needs to keep its contract. It accepts 8 or 9 characters with an optional leading `#`. It rotates RRGGBBAA into `#AARRGGBB` for `Color.parseColor`. On any other length or a parse failure it falls back to opaque white. Other users of `Helpers.parseHexColor` probably exist and still need a look so they can switch over.

Tests should pin down:
- alpha reordering, with and without `#`
- the white fallback for a wrong length and for non-hex input
- `dark` staying null when absent